CreateIssuePresenter is still written against the old presenter contract. It injects a generic interactor, overrides onStart, calls execute/subscribe, and uses showLoading2. The other presenters now share one contract and name their use cases concretely, so this one should be brought in line and keep building and behaving the same.

Right now the presenter takes an Interactor<CreateIssueResult> and overrides onStart with an empty body. submitIssue hands a CreateIssue to the interactor's execute, then subscribes with onCreateSuccess, and the success path calls view.showLoading2. The base presenter and the other presenters, such as ArticleDetailPresenter and ShortcutsSettingsPresenter, now use onViewAttached as the lifecycle hook. They set input on the use case, run it through the base execute(useCase, callback), and call showProgress instead of showLoading2.

CreateIssueUseCase is becoming a public generic class, so I inject CreateIssueUseCase<CreateIssueResult> directly instead of the bare Interactor. Its lateinit createIssue property is what carries the input. I assign it before calling execute, because its own doc says reading it unassigned throws. The CreateIssue fields keep the same values: local id or empty string, the view's title, and the issue type or empty string. The hide/show call order stays as it is. Whether DI still provides this type needs a look. A test should check that createIssue is set before execute and that success calls showProgress and then submitIssue.